Tests that open files or URLs through a background reading thread are flaky. They only wait until a tab appears, then assert on its title and text, which may still be empty or not yet selected. All such tests should wait reliably for a fully loaded, selected tab, in one shared way.

Several tests poll with their own ad-hoc loops. URLDialogTest has a private waitForTabs, ItemEventsTest and ExplorerTest each spin on getTabCount() == 0 with a 5-second limit, and OpenFileTest uses waitFor on the tab count. In every case the loop stops as soon as the tab exists. But the reading thread adds the tab before it selects it and fills in the text, so getSelectedJSTextArea().getText() can race. flush() afterwards only drains the event queue, and it probably does not wait for the reader to finish.

I'll put one helper in JSTestSupport. It polls for up to 10 seconds, sleeping 20 ms between checks. On the EDT it checks that the tab count equals the expected count and that the selected index is count - 1, then returns the text area once its text is non-empty. If the time runs out it throws an AssertionError. Returning the text area lets OpenFileTest drop its separate lookup. The non-empty-text condition assumes the loaded content is never empty. That holds for the tests I'm switching over, but it is a limit on any future caller. The four tests switch to this helper, and the private loops go.